Building a ZButtonItemData from curated content is awkward. Curators describe a button by layout width and height, a type or style, a size, text, prefix and suffix icons, a click action and a colour, but today that vocabulary must be mapped onto the class's own field names at every call site. A direct way to build it in those terms is wanted.

ZButtonItemData is a data class whose primary constructor uses internal names: widthType, heightType, buttonType, buttonDimension, action, buttonColor, plus defaulted fields such as layoutConfigData, isEnabled and cornerRadius. I want to keep that constructor intact so copy, equals and the existing callers behave the same. I'll add a secondary constructor in the curators' terms that delegates to it by name. Renaming the properties would break other code, and a separate mapper type would just add indirection.

Width and height are required parameters. That probably keeps the new constructor from clashing with the primary one when only a few named arguments are given. Type and style mean the same thing, so buttonType takes type and falls back to style when type is null. isEnabled stays true by default. Everything not passed keeps its primary default, such as cornerRadius at Dimen.sushi_spacing_macro. A test should check the type-over-style precedence, the fallback to style, and that each argument lands in the right field.